The Excel import has trouble reading the target table's column names on some database and driver setups. When that lookup fails or returns wrong names, sheet headers can't be matched to table columns and the import breaks. The lookup should return the table's real column names, in table order, without relying on a cached or disconnected copy of the result.

Right now `getTableColumns` runs "select * from <table> where 1=0" through `queryForRowSet` and takes the names from `getMetaData().getColumnNames()` on the returned row set. The query returns no rows, so its only purpose is to supply column metadata. That metadata therefore passes through Spring's row-set wrapper, and probably through the driver's cached row-set support, before we see it. That extra layer is the likely reason the names come back wrong, or the call fails, on some drivers.

I'll keep the same probe query but hand `jdbcTemplate.query` a `ResultSetExtractor<String[]>` that reads `ResultSetMetaData` while the result set is still open. It sizes the array from `getColumnCount()` and fills it with `getColumnName(i+1)`, because JDBC column indexes start at 1. I'm using `getColumnName` rather than `getColumnLabel` so we get the table's own names, not aliases. That said, the value each driver returns here, and its letter case, still needs a look against how the header matching further down compares titles to columns. The code after the name lookup stays as it is, and the only new imports are `ResultSet`, `SQLException` and `ResultSetExtractor`. A test should import against a table with known columns and check that every header maps to the correct column, including an empty table where the metadata must still come through.